The bitmap helpers in ScanHelper are hard to read. The private function that returns a bitmap's width and height is named as if it returned only the width. Some local variables reuse a function's name or Kotlin's implicit lambda name `it`. Please give these clearer names so the image saving and page stitching code says what it does. Behaviour must stay exactly the same.

The private helper getBitmapWidth returns a Size, and callers read both width and height from it. Its own comment says it gets the bitmap's length and width. The name therefore misleads anyone reading the stitching code, where the first pass takes the maximum width and the second pass adds up heights. Two locals also cause confusion. In the save-to-gallery path, a val named loadBitmapFromLocalFile shadows the function it is assigned from. In the drawing loop, a val is named `it` inside a lambda that already uses an explicit `path` parameter, so `it` looks like the implicit lambda argument when it is really the decoded page bitmap.

I will rename the helper to getBitmapSize and update both call sites inside the forEach loops. Because the helper is private, only code inside ScanHelper can call it, and the compiler will flag any call I miss. I will rename the locals to `bitmap` and `pageBitmap`. This is a pure rename: the logic, compression format and quality, draw offsets and height accumulation all stay the same. Changing the return type or merging the two passes would change behaviour and go beyond this cleanup. No new test is strictly needed. Any existing check on the stitched image size, or on saving an image from a path, should still pass unchanged, and a clean build confirms that every reference was renamed.